The TV launcher test class checks the launcher's side of the app: preview channel programs, the Watch Next row and the deep link into a movie's detail. Its Robolectric configuration does not instrument the app's media code. The suite should be set up so that this code is instrumented as the launcher tests need, and it should stop covering deep-link navigation.

Today TvLauncherTest runs under Robolectric with only the "local" package instrumented. Its tests cover the preview channel's programs and the Watch Next row, and there is also deepLinkOpensTheMoviesDetail. That test waits for TestBackend's bootstrap, launches MainActivity with a content://movies.example/movie/harbour-lights VIEW intent, and waits until the NavHostFragment's controller reaches movieDetailFragment. It then reads the Movie parcelable and checks its slug. The app's media classes, which I take to live under "app.media", are probably loaded without instrumentation, so the launcher's writes from that code are probably not seen the way the fake TV provider at the bottom of the file expects.

I add "app.media" to instrumentedPackages next to "local", rather than changing the provider fake. The deep-link test goes away. It drives the whole activity and navigation graph, which is outside what this class checks. It probably also depends on the app's data and navigation more than on the launcher. I still need to check whether the imports it used, such as NavHostFragment, Robolectric, MainActivity, R and Movie, are now unused. I also need to see whether deep-link coverage belongs in another suite. The remaining tests should still pin the program fields, such as the episode display number "5".